Error reporting goes through an older static logger in the label-matching fragments, while the project is moving to a single error-logging entry point. Rate-from-match also opens the wine edit screen through a generic intent builder. Both should follow the current conventions so logging and label-image editing behave consistently.

Right now MatchedResultFragment catches any Throwable in its matching callback and hands it to ErrorLogger.log. PreviewFragment does the same when getPackageInfo throws NameNotFoundException, and then falls back to the version string "9.999.9". The project's error logging now goes through Logger4.logError, so I'm switching both call sites, and their imports, to it. I'm keeping a static call instead of injecting a logger, because these fragments already call the static helper and a straight swap keeps the catch blocks unchanged. Other files that still import ErrorLogger probably need the same edit, so I'll search for the remaining references before I consider removing the old class.

In the authenticated rating path, the fragment currently calls MyWinesEditActivity.newIntent with the activity, the matched record's imageId and String.valueOf(1). I'm changing it to intentForLabelImage with the same arguments, which makes it clear the screen is opened from a label image. The unauthenticated branch still shows SignInToRateFragment. A test should check that an authenticated user gets the edit screen with the matched imageId, and that the catch paths report through the new logger.